The export sheet in the editor has a "set as default" option for the chosen file type and image size. Today, a user who picks JPG at the original size, ticks set as default and taps Save does not get those choices remembered. The next design saved goes back to the earlier defaults. The default should be kept when the user saves straight from the sheet, so that later exports use the remembered format and size without the user picking them again each time.

When the user taps Save on the export sheet, ClickHandler2 goes into case 21. It casts the owner to EditorFragment and uses defaultAlignment to decide what to do: values 1 and 2 save or export an image (exportType 0), and 3 exports a PDF (exportType 1). Nothing on that path calls EditorFragment.saveQualitySettings. So the sheet's "set as default" choice for format and dimension never reaches SessionManager. The selected format and dimension stay as they were, and the next design exports with the old settings. The fix is to call EditorFragment.saveQualitySettings(edNew) at the start of case 21, before the save-or-export branch. That way the settings persist whichever action follows. I still need to check how saveQualitySettings treats the set-as-default state when the box is not ticked, so that an ordinary save does not overwrite the defaults.

For the test, ShareImgTest needs a way to tap controls on the sheet before Save. I'm giving saveFromEditor(EditorActivity) a varargs list of view ids. The helper taps each one on the latest dialog after any question dialog is dismissed and before btnSave. Existing callers pass no choices, so their behaviour is unchanged. The new test opens design 101 and taps typeJpeg, typeDimOriginal and txtv_set_as_default, then saves. It then saves design 102 with no choices. It checks that the file_type extra is "JPEG" and that the decoded preview is 1050 pixels wide, which is the original size.

Because the test changes a singleton, the finally block puts SessionManager back with setSelectedFormat(2) and setSelectedDimension(2). That stops the new defaults leaking into other tests in the same process. I'm assuming 2 is the starting value for both, and that assumption is worth confirming.